The camera class only produces its screen-facing behaviour (camera-open notice, record-start notice, photo saved and its path delivered) from inside real Camera2 and MediaRecorder callbacks. Nothing after those points can be exercised without a physical camera. We want that follow-on behaviour reachable on its own, so the screen's listener flow can be checked on a test device or a JVM. The video path should also be known from construction, not only after a recording is set up. Recording and photo state should not stay stale when the device or recorder is missing.

Right now AppCamera does its screen-facing work inline inside device callbacks. When the camera opens, the state callback releases the lock, stores the device, starts the preview and then posts onCameraOpenListener to the UI thread. When the MediaRecorder starts, the same block sets isRecordingVideo and isVideoPaused and fires onRecordStartListener. When a still image arrives, the JPEG is read from the Image and passed straight to savePhoto with photoFileName, and the path goes to onPhotoReady on the UI thread. None of this can run unless a real CameraDevice, capture session and recorder exist, so the listener contract the screen depends on cannot be tested.

My plan is to split each of these at the point where the hardware has finished its part. I'll move the work into three package-private methods: cameraOpened, recordingStarted and photoCaptured(byte[]). The callbacks will simply call them. A test in the same package can then call them directly with a fake JPEG. I'm keeping them package-private rather than public because the screen has no reason to call them. I'm not going the heavier route of wrapping CameraDevice and MediaRecorder behind interfaces. The seams already sit where the device reports back, and that is all a test needs. Keeping the bodies unchanged also means the threading stays the same. cameraOpened still posts to the UI thread, photoCaptured still posts onPhotoReady, and recordingStarted documents that it runs on the main thread, as it already does inside its callback.

A few pieces of state only get set after a guard, and that breaks once the events can be driven on their own. takePhoto assigns photoFileName after the early return for a missing device or session. A test that calls takePhoto and then photoCaptured would save under a null name, so I'll assign the name before the guard. stopRecordingVideo clears isRecordingVideo and isVideoPaused only if mediaRecorder is non-null. If recordingStarted ran without a real recorder, the flags would stay true forever, so I'll clear them before the null check. videoPath is computed only while the recorder is being set up. I'll compute it in the constructor from activity.getFilesDir() and Constants.VIDEO_FILENAME, so getVideoPath is valid from the start and the recorder just uses it. The path is the same fixed file every time, so moving the computation changes no value.

One edge case: photoCaptured without a prior takePhoto still has a null photoFileName. savePhoto's handling of that probably needs a look. The cropping function, if set, still runs inside savePhoto unchanged.

Tests should pin down several things. A listener set on a constructed instance must receive onCameraOpen after cameraOpened. recordingStarted must set the recording flags and fire onRecordStart. stopRecordingVideo with no recorder must reset both flags. getVideoPath must be non-null and under the files dir straight after construction. takePhoto followed by photoCaptured with some JPEG bytes must deliver a path named after the requested file.